Several features outside the home screen, such as the "has set" wallpaper lists, followed topics, wallpaper search, the main screen's red-packet offer and the VIP status, load their data by calling request helpers that live on the home screen's presenter. Unrelated screens therefore depend on the home presenter just to fetch and parse a list or a single item from the content server. Generic request-and-parse should belong with the HTTP client, so features no longer depend on the home screen. Every request, its parameters and its callbacks should behave exactly as before.

Right now this presenter runs every request through HomePresenter.list with a path, a parameter map, a bean class and a success and a failure callback. That covers /mine/gravity twice, /topics/followed and /mine/wallpapers. The search repository, MainPresenter and VipStatusManager do the same through HomePresenter.list or HomePresenter.item. HomePresenter itself calls its own list and item helpers, and it already passes HttpClient.post a callback built by its own helper. The fetch-and-parse logic has nothing to do with the home screen. It only sits there because that is where it was first needed, and that import is the only tie these other classes have to the home presenter.

I'll move list and item, and the callback builder, onto HttpClient, which already owns post. Every caller then names HttpClient directly. HomePresenter's JSON parsing import becomes unnecessary there, which is a sign the parsing goes along with the helpers. I could keep thin delegating functions on HomePresenter's companion so callers need no edits. I'd rather not: the old coupling would stay around and new code would keep reaching for it. Changing every call site is mechanical, because the signatures stay identical.

Every path, parameter map, bean class and callback must stay the same, including the distinct failure handlers like onLoadError, onLoadFailed and onLoadEmpty. Other callers of HomePresenter.list or item probably exist elsewhere and still need a look. A test should pin down that a list request and an item request hit the same endpoints, parse into the given bean class, and deliver the integer error code to the failure callback.